The PrefsUtils helpers carry names that say little about what they do, or that mislead. One example is quote, which in fact only starts a string builder. Callers should use names that state the real behaviour, so each call site reads correctly without checking the helper's body.

In LockClickListener's click handler, the locked-app toast is built by calling PrefsUtils.quote("\"") and then appending the app name, a closing quote with a space, and the localized app_has_been_locked string. The literal opening quote is passed in by the caller, so the helper probably does no quoting at all. It most likely just returns a StringBuilder seeded with its argument, which makes the name quote misleading. The rename across PrefsUtils gives this helper a name that describes it, newBuilder, and other helpers get similar treatment, such as appendTwo, concatTwo and putStringPreference.

Here the change is only the call name. The appended pieces, the toast length of 1 and the later AppListCache.refreshApps call stay as they are. Every other caller of the old names has to move over too, including the listeners and tasks that use the old helpers and the imports of AppHelper, which now lives in app.helper. A test should check that the toast text is still the quoted app name followed by the localized suffix.